A string vector saved with stringifyStringVector does not always come back the same from unstringifyStringVector. An item containing a comma is split into two, and empty items are silently dropped. This breaks saved protocols: for example, a review scan's active analysis named "CellCount.Nuclei, large" no longer matches after the protocol file is written and read back. Any vector of strings, including items with commas, backslashes or empty text, should survive the round trip unchanged.

Right now stringifyStringVector just joins the items with STRING_VECTOR_DELIMITER, the comma. unstringifyStringVector splits on that delimiter and skips any empty piece. Because nothing is escaped, a comma inside an item looks exactly like a separator. The empty-item filter then throws away legitimate empty strings. On top of that, String.split treats its argument as a regex and drops trailing empty pieces anyway. I can't fix this with a different separator or by leaving split in place, because analysis names are free text. What I need is escaping.

So on write I escape each backslash as a double backslash and then each delimiter as backslash-delimiter, in that order so the escapes stay unambiguous. On read I scan character by character. A backslash followed by a backslash or the delimiter yields the next character literally. An unescaped delimiter ends the current item, and the last item is added after the loop. Empty items are kept. A lone backslash that isn't followed by either is copied as-is, so strings written before this change that happen to contain one still parse. Strings without backslashes read the same as before, apart from empty segments now being kept. A null item is written through String.valueOf, so it comes back as "null".

There is one ambiguity left. A null vector, an empty vector and a vector holding a single empty string all give "", and "" reads back as an empty vector. I'll document that rather than add a marker to the format. The test in CoreUtilsTest should round-trip a vector with a space, an empty string and a trailing backslash. The protocol round-trip test should set active analyses where one name contains a comma and check that they read back equal.